The anonymous success and failure callbacks in CustomApplicationActivity use parameter names like `l` and `s`, which say nothing about the values they hold. Across the activities these callbacks should use consistent, descriptive parameter names, so that readers can see at a glance what each argument carries.

In CustomApplicationActivity there are two request setups. Each builds a success callback whose `success(InputStream, long l)` body is empty and a `FailureCallback` whose `fail(String s)` passes `s` to `DialogHelper.showMessage`. In the first setup, `fail` also dismisses `loadingDialog` and sends message 1 to `handler`. The long is probably a content length and the string is the error message, but the single-letter names hide that. Other activities use `t` or `e` for the same failure argument, so the naming is inconsistent as well.

I will rename the parameters to `contentLength` and `message` and update the `showMessage` calls that use them. Behaviour does not change. The same renames go into TrackActivity, DetailActivity, AliyunUploadImageActivity, MyPageListActivity (including its lambda and `showError`) and ReportActivity. I also need to check the other callback implementations in the project. Parameter names do not affect overriding, so compiling is the check that matters, and no new test is needed.